The card settlement repository exposes plain state (card, IBAN, settlement date, settlement info) through getter-style functions. This reads awkwardly from Kotlin callers. We want these values exposed as idiomatic Kotlin properties, with the use cases reading them that way and no change in behaviour.

Right now `GetBrataTorDataUseCase` builds its `Output` by calling `cardBrataTorRepository.getCard()`, `getIban()` and `getSettlementDate()`. The settlement date is only used when `input.date` is null. `GetCurrentPaymentMethodUseCase` emits `getSettlementInfo()`. These getters return stored state rather than doing work, so I'm turning them into properties on the repository: `card`, `iban`, `settlementDate` and `settlementInfo`. Callers then just read them. I'm leaving `hasNextSettlement()` and `getSettlementsFor(data)` as functions, because one is a predicate and the other takes an argument.

The repository interface and its implementation have to change together with these callers. Other call sites and any fakes or mocks used in tests probably need the same rename, and I still need to check for them. If the old getters did any lazy work, the property getters have to keep it, so reads return the same values as before. Tests should confirm that `currentDate` still falls back to the repository's settlement date when `input.date` is null, that it uses the input date otherwise, and that the payment method flow emits the repository's settlement info unchanged.